The view-holder code, including the video card adapter, looks up view ids through a holder class with the unclear name `IdRes2`, while the rest of the SDK uses plain `IdRes`-style names. Every lookup should go through the single `IdRes` id holder so names stay consistent and readable.

Right now `VideoCardAdapter.VideoAdapterViewHolder` imports `game.sdk.core.IdRes2` and resolves `video_player_container`, `title_tv`, `subtitle_tv` and `icon_img` through it. The same pattern recurs in `HalfCardAdapter`, `VideoCardViewHolder`, the game, hot-game and title delegates, `SearchResultAdapter` and `NativeInterstitialAd`. The trailing "2" says nothing about what sets this holder apart, and sibling holders such as `DimenRes` and `LayoutRes` carry no suffix. I'm folding every reference into `IdRes` in one sweep rather than keeping `IdRes2` as an alias. An alias would leave two names for the same ids and invite new code to pick either.

This only works if `IdRes` holds every field the callers touch with the same values. That covers `play_btn`, `game_card_root` and the `cmgame_sdk_*` ad ids, so the holder class itself still needs a look. It is a rename only. The radius dimension logic and the view fields stay as they are. Every file that imports `IdRes2` must switch in the same change, or the build breaks. A successful compile is the main check. After that, inflating each card layout and confirming that `findViewById` returns non-null views, especially for the native interstitial ad, which dereferences its views, pins the behaviour down.